When a user refuses storage access on the splash screen and also ticks "Don't ask again", the app cannot ask again and has no way forward unless the user finds the app's system settings page on their own. What is wanted is that a permanent refusal brings up the standard "go to app settings" dialog, and that confirming it opens this app's own details page in system Settings, where the permission can be granted. Without this, such users are stuck outside the app. A test should keep this path working.

The splash screen asks for storage permission with request code 101. The existing test covers a plain refusal: onRequestPermissionsResult with a denied result shows the external_permission toast and finishes the activity. The "Don't ask again" case has to end in EasyPermissions' app-settings dialog. That dialog runs inside AppSettingsDialogHolderActivity, so this only works if the holder activity is declared in the app's merged manifest and the splash's denial handling actually starts it. I still need to confirm both of these. It may mean fixing the manifest or the permanent-denial branch in SplashActivity.

I will drive the real flow instead of calling the dialog directly. That way the test proves the holder activity can be started from this app. First, getNextStartedActivity drains whatever the permission request started, because the system permission screen is not part of this host. Next, turning on checkActivities(true) makes Robolectric reject any started activity that the manifest does not declare. Then I feed the denied result, expect the next started intent to name AppSettingsDialogHolderActivity, and build that activity from the same intent. Before tapping the positive button I turn checking off again. The Settings screen belongs to the system, not to this app, so strict checking would reject it for the wrong reason.

After the tap, I idle the main looper so the dialog's click handler runs. The test then pins the outcome a user depends on. The started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is "package:" followed by this app's package name, so Settings opens this app's own page and not some other one. The test needs imports for Settings, the androidx AlertDialog, ShadowDialog and the holder class.